The episode request listeners implement the in-house callback interfaces in app.net (ErrorCallback, ResponseCallback) instead of Volley's own listener types. The requests are built with Volley, so the listeners should plug into it directly, with no extra adapter layer.

ErrorResponseListener currently implements app.net.ErrorCallback, and its onErrorResponse takes an HttpError. It switches on action. Action 0 backs the link request and action 2 device registration, and each path clears the loader on the EpisodeAdapter presenter before showing a Toast or CustomSnackbar. The sibling listeners, DownloadLinksResponseListener and EpisodesResponseListener, implement app.net.ResponseCallback, while the requests themselves are Volley StringRequests. Something probably has to bridge the two interface families. I'll have ErrorResponseListener implement Response.ErrorListener directly and take a VolleyError. The success listeners become Response.Listener<String>.

Keeping the wrapper and converting VolleyError into HttpError would also work, but it keeps a translation layer that adds nothing here. The switch body stays the same. Whether any branch reads fields that HttpError exposes and VolleyError names differently still needs a look. The code that builds the requests also has to pass these listeners straight to Volley. A test should confirm that each action still clears the loader on error.